The server address is written into the app in many places, so it cannot be pointed at another server from a setting. Every request should follow the chosen server. The create-company flow matters most here. If its request addresses change but its checks do not, the company is saved and the screen closes without adding the creator or the departments.

`CreateDeparementFragment` handles every reply in one `onResponse`. It decides which step finished by comparing `call.request().url().toString()` with two literal addresses: `addOrg` and `addPeople`. Any other 200 reply finishes the activity. The Retrofit base URL and `HttpRequest` are moving to the server setting through `ConstantsUrl.at`. Once a different server is chosen, the real request URL no longer equals those literals. Neither branch then matches, so the `addOrg` reply would close the screen before `orgid` is stored and before `addprojectPeople` and the department submission run.

I will pass both literals through the same `ConstantsUrl.at` mapping, so each side of the comparison goes through one function. Matching on the path alone would also work. But this keeps the exact comparison and stays in line with the other call sites. It only holds if `call.request()` carries the mapped address. That is true when `RequestMethods` builds these calls as relative paths on the mapped base. If one used an absolute annotation URL, only the client interceptor would rewrite it, and `call.request()` would probably still show the unmapped text. Those two endpoints need a look.

A test should check two things. With the default setting, behaviour stays the same. With another server chosen, the `addOrg` reply leads to `addPeople`, and the `addPeople` reply leads to the department submission instead of finishing the activity.